The declare-list operation plugins, including DeclareListApplyOp and the related multi-declare, pay, unpay and unapply operations, no longer build against the shared bdtaxr common library. The template-type constant class they use for the taxpayer-type name map has been renamed, and the date and metadata helpers now live under a different package. These operations need to compile and behave as before, still producing readable tax-type names and Chinese-formatted tax-period dates in their validation messages.

Right now DeclareListApplyOp imports TemplateTypeConstant from the constant package, and DateUtils and MetadataUtil from kd.taxc.bdtaxr.common.util.date and util.metadata. Inside the loop over declares it looks up typeName through TemplateTypeConstant.getNsrtypemap().get(type) and formats skssqq and skssqz with DateUtils.YYYYMMDD_CHINESE. The common library now exposes the map on TaxcTemplateTypeConstant, and DateUtils and MetadataUtil under common.utils, so these references no longer resolve. The fix is to retarget the imports and the one call site. I'll keep the existing (String) cast and the method names, which appear unchanged. I'm not adding a local alias class or wrapper, since that would hide the library's layout and need its own upkeep.

OrgUtils and OperatorDialogUtils keep their current packages. The latter stays under common.util, so only the date and metadata subpackages move and I shouldn't rename everything wholesale. The same substitution is needed in MultiDeclareListPayOp, MultiDeclareListApplyOp, DeclareListUnpayOp, MultiDeclareListUnPayOp, MultiDeclareListUnapplyOp, DeclareListUnapplyOp, and probably other users, which a project-wide search for the old names will catch. The main check is a clean compile. A test should confirm that a known type code still maps to the same name and that the dates still come out in the Chinese format.